In the professional exam list, paging is unreliable. When I drag past the end, the next page loads, but the list jumps back to the top instead of staying where I was reading. If that load fails with "网络错误", the next drag does not retry the missing page. It moves on past it, so those items never appear. Pull-to-refresh also seems to restart the page count one step too low. I want the next page to append in place and keep my scroll position. A failed page should be fetched again on the next drag, and a refresh should show just the first page again.

Both request paths in this fragment handle a successful response the same way. When `mPageIndex > 1` and `testMsgList` exists, they append `bean.data` to it; otherwise they replace the list. Either way they then call `initAdapter()`. That probably builds a fresh adapter and sets it on the RecyclerView, which resets the scroll position to the top even when only a page was appended. The fix is to split the branches. Appending calls `mAdapter.notifyDataSetChanged()` on the existing adapter, and only a first page goes through `initAdapter()`. I am keeping the whole-list notify rather than a ranged insert. It is the smallest change, it matches how the list is mutated, and it is enough to keep the position.

`onFailure` leaves `mPageIndex` as it is. The load-more path probably advances the index before calling `requestData()`, so after a failed page the next drag asks for the page after it. I will step `mPageIndex` back by one on failure, but only when it is above 1, so a failed first load or refresh never goes to 0 or below. Separately, `onRefresh` sets `mPageIndex = 0`. The paging checks treat 1 as the first page, so a later load-more after a refresh probably requests page 1 again and duplicates items. Refresh should set it to 1. The same edits apply to both request methods, because they duplicate this logic.

The mock-exam test should drive this end to end. It loads ten items and scrolls to the tenth. It stops the stub server and drags, expecting the "网络错误" toast. It then restarts the server and drags again, expecting twelve items with the first visible position still above 0. Finally, pausing and resuming the list should install a new adapter holding ten items.